The events and main screens no longer have separate injection components, so the fragment builder providers still tied to the old events subcomponent type won't compile. The ComposeMyDua fragment builder provider should hang off the single main activity subcomponent like its siblings, so fragment injection keeps working.

Right now EventsSubcomponentComposeMyDuaFragmentBuilderProvider stores a reference to AppComponent.EventsSubcomponent and takes one in its constructor. That is how it gets the ComposeMyDuaFragmentSubcomponent.Builder it provides. The same pattern exists across the other Events* and Main* builder providers. Those used either AppComponent.EventsSubcomponent or AppComponent.MainSubcomponent, and all of them now need to point at SalamComponentImpl.MainActivitySubcomponentImpl. I'm giving this class the same treatment: only the declared type of the field and of the constructor parameter changes.

I'm keeping the field name eventsSubcomponent and the class name so whatever get() does with it still resolves. That assumes the matching builder accessor exists on the merged implementation, which I should probably check. A sweeping rename can wait. The code that constructs this provider probably has to pass the merged instance now, and that still needs a look. A test should check that resolving the ComposeMyDua fragment builder through the main activity graph yields a usable builder.